The namespace loaders in core__init (and its sibling initializers) are cluttered with casts the compiler doesn't need, such as casting a fresh loading function to IFn or the transaction body to Callable. They also carry an import that exists only for those casts. I want the load path to read plainly, with no change in behaviour.

In core__init.load, the loading function core$loading__5340__auto____486 is wrapped in an (IFn) cast before invoke. The transaction body core$fn__720 is cast to Callable before being handed to LockingTransaction.runInTransaction. The generated function classes probably already extend a type that is both an IFn and a Callable, so both casts are redundant. The Callable cast is the only reason java.util.concurrent.Callable is imported. I'll invoke the loader directly, pass the fn straight to runInTransaction, and drop the import. I'm keeping the IFn cast on inNsVar.getRawRoot() because that returns Object and does need it.

Nothing about the control flow moves. The clojure.core symbol check and the transaction still run as before. util__init and anda_v1_v2__init get the same treatment for consistency. Those two also have a redundant Symbol cast on nsSymbol, and util__init has an (Object) cast.

The behaviour to pin down is that the namespace still loads and the transaction still runs. Compiling without the casts is the main check, since it confirms the fn classes satisfy those types.